ActionRunnable's run dispatch declares several local variables that read static fields and then never uses them: a stub marker, a dimensions reference and a presenter key list. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In ActionRunnable's switch, case 23 reads OverlayServiceStub.marker into stubMarker and never uses it. The attribution branch assigns ClientUtilities.instance.dimensions to a local while the padding calls use the static Dimensions.dpToPx and dpToPxWithMetrics instead. Case 4 reads NativeAdPresenter.KEYS into presenterKeys before dispatching "onVideoEvent". Each local is dead. I am deleting the three declarations rather than putting them to use, because nothing in the surrounding logic needs those values. The same cleanup is happening in DelegatingHandler and DispatchHelper, and in DispatchHelper now-unused imports also go.

The one edge case is that reading a static field can force class initialization. Removing the read could move when OverlayServiceStub, ClientUtilities or NativeAdPresenter first initialize. I should check that none of them relies on that for side effects. Tests should confirm that case 23 still leaves the service null for a null binder, that the attribution padding is unchanged, and that case 4 still dispatches the event.